WordConverter no longer compiles against the current shared libraries. ErrorCode and ConversionException have moved to new packages, and the document-conversion library no longer offers the method we call to save a .doc file in a given format. The converter needs to build again and keep converting .doc files the same way it does now.

WordConverter still imports ErrorCode from com.amazon.errorcodes and ConversionException from com.amazon.exceptions. The sibling classes, WordToHtmlConverter and the rule and script classes, now take them from com.amazon.error and com.amazon.conversion, so this file has to follow. The same kind of API drift hits the .doc path. We build a Document2 from docFormattedFile and call convert(cleanFile path, 20) to write a cleaned copy. That copy's path is then used as wordDocForFilter. The library now names that operation saveWithFormat, with the same arguments. I could wrap Document2 in a small adapter to absorb future renames, but nothing else in the code suggests that layer is wanted. A direct rename keeps the change minimal and easy to read.

The edge case is whether saveWithFormat really has the same meaning as before. It should accept the same format code 20 and write to the target path just as convert did. I'll check its signature and any exceptions it throws before trusting the swap. Any other references to the old packages elsewhere in this file also need a look. A test should convert a .doc input through this path. It should check that cleanFile exists afterward and that wordDocForFilter points to it. It should also confirm that failures still surface as the relocated ConversionException with the expected ErrorCode.